The menu animation code is hard to read and maintain because its parameters and locals have generic names like paramPoint, paramInt, paramControlButton and localLayoutParams. In MenuAnimationHandler, for example, nothing in resetItem says that the integer picks how the item is laid out, or that the point passed to expand and collapse is the menu's center. The animator, listener and scale helper code have the same problem, and some comments refer to names the code does not use. Please give these parameters and locals descriptive names so the code reads clearly, with no change in behavior.

MenuAnimationHandler has three jobs. collapse and expand throw a NullPointerException when no menu is set, and subclasses call super first so that check runs before any animator starts. setMenu stores the menu. resetItem clears a button's translation, rotation, scale and alpha. When the integer is 1 it also sets the FrameLayout margins to the button's own x and y. When it is 2 it centers the button on menu.getCenter() and then detaches the view. Any other value only resets the transforms. All of this is correct. The only trouble is that the names (paramInt, localPoint, paramControlButton) hide what each value means, so a reader has to work out from the body that the integer is an animation type and the point is a center.

I'll rename in place and leave the logic alone: center for the point in collapse and expand, menu for setMenu's argument, animating for setAnimating's flag, and item, animationType, layoutParams and center inside resetItem. The integer stays an int rather than becoming an enum. The listener passes AnimationType values as plain ints, so changing the type would ripple into signatures across several classes, and the goal here is readability only. setMenu's parameter now shadows the field, but the body already assigns through this.menu, so that stays correct. The local center in resetItem does not clash with anything, since that method has no parameter by that name.

The related classes get the same treatment so the naming matches. In FloatingMenuAnimator.collapse, the property holders become translationX, translationY, rotation, scaleX, scaleY and alpha, the per-item animator becomes animator, and the leftover animator variable becomes firstAnimator. The comment there mentions point.x, so it needs to say center.x. MenuItemAnimationListener's constructor arguments become menu, item and state, which now match its Javadoc. MenuStateListener and ScaleAnimations get the same kind of names. Parameter names have no effect on overriding, so subclasses that override expand, collapse or setAnimating keep working whatever names they use. Any remaining overrides elsewhere still deserve a look so they stay consistent.

Behavior must not change, so the tests should pin down what exists now. collapse and expand should throw a NullPointerException when no menu is set. resetItem with type 1 should leave margins at the button's x and y with the transforms at identity. Type 2 with center (200,300) and a 40x40 button should give margins (180,280) and detach the view. Any other value should touch only the transforms. A check that ScaleAnimations still targets 1.25 and 1.0 would cover that helper as well.